SearchFragment points at its tab labels, the search bar colour attribute and the tab text colours through raw integer literals such as 2132018121 and 2130968951. These numbers mean nothing to a reader. They also stop matching once resources are added or reordered and the resource IDs are regenerated, which can give wrong labels or colours, or a crash at runtime. The fragment should refer to its strings, colours and theme attribute by their symbolic resource names so the code is readable and keeps working across builds. Search behaviour and appearance must stay the same.

Today SearchFragment builds searchTypeLabels, an ordered map from SearchType to a string resource ID. It holds LINKS, ENTRIES, PROFILES and TAGS, and mapOf keeps that order for the tabs. All four values are bare integers. The homepage branch of the styling code calls resolveColor with 2130968951 for both the toolbar and the tabs background. In the homepage branch and in the non-white category branch, the tab text colours come from getColor(2131100733) and ContextCompat.getColor(2131100755). These are generated R values frozen as literals. They are only valid for one specific build of the resource table. Any resource change can silently move them onto some other string or colour.

The fix is to use the R class. I import pl.taldedor.droid.R and replace each literal with its symbol. The tabs use R.string.search_tab_links, search_tab_entries, search_tab_profiles and search_tab_tags. The bar background uses R.attr.colorSearchBar, and the tab text uses R.color.search_tab_text and R.color.search_tab_selected. I keep resolveColor, getColor and ContextCompat.getColor exactly as they are called now. Only the arguments change. The control flow stays the same: homepage wins over category, any null among category, colour and hex leaves the defaults, and pure white skips the text colour change. The two text-colour blocks are the same and could be factored out. I leave that alone so this stays a pure substitution.

The risk lies in the mapping. Every symbol has to exist in the resources, and it must be the right kind: a theme attribute for resolveColor, a colour resource for getColor. If a name is missing, the build fails, which is better than a silent mismatch. The same literal pattern shows up in the messaging service and in AuthActivity, and those get the same treatment. Other files with embedded resource IDs probably need a look as well.

For tests, I would pin that searchTypeLabels keeps its four entries in order and resolves to the expected tab titles. A UI test should check that the homepage args colour both the toolbar and the tabs with the search bar colour. It should also check that a pure white category leaves the tab text colours unchanged.